Several names in the splash code say something other than what they hold. The suspend-message dialog is called rootDialog. The accessor for the saved IP check result is called getSavedCountry. The listener's mode field is called fragmentType. Rename these so that readers of the splash flow are not misled and the surrounding comments match.

SplashFragment keeps the suspend message in a field named rootDialog. It sets the field when details.getIsSuspendApp() is true and shows the message with an exit button wired to FinishAppClickListener. That listener dismisses rootDialog and calls finishAffinity, and its Javadoc also refers to rootDialog. The name suggests a root check, which does not match what the dialog is for. I am renaming it to suspendDialog and updating the listener's field accesses and Javadoc to match. Other dialogs, warningDialog and messageDialog, already describe their purpose, so they keep their names.

Two related names get the same treatment. In AppUtils, getSavedCountry only returns getLiveUserIpAddress(), so getSavedIpAddress fits better. The AppSettingsValueListener call site and its comments about a "saved country" change with it. MessageDialogClickListener switches on an int called fragmentType that selects how a button behaves, so it becomes buttonType. Nothing changes in behaviour. I still need to search the project for any other references to the old names so it compiles.